Tapping the journey-date field on the bus search and bus list screens opens the date picker through an inner non-static dialog fragment. That picker should open reliably and hand the chosen day back, both in the app and when a test taps the field and picks a day.

Today `dateDialog()` creates a `SelectDateFragment`, a non-static inner class of the screen that extends `DialogFragment`, and shows it through `getFragmentManager()`. Such a fragment cannot be recreated by the framework, which is why `BusListFragment` carries a `@SuppressLint("ValidFragment")`. Showing it also goes through a fragment transaction, so the dialog probably does not exist right after the tap, which makes picking a day from a test awkward. I will make `SelectDateFragment` a plain inner class that only implements `OnDateSetListener`. `dateDialog()` will call its `onCreateDialog(null)` and `show()` the result directly. I will do the same in both fragments and drop the lint suppression.

The `null` bundle is fine only if the body ignores `savedInstanceState`, so I need to check that. Any `getActivity()` call inside will now resolve to the enclosing fragment's method, which still works. I also need to check for other `DialogFragment` calls such as `dismiss()`, which would no longer compile. The dialog will not come back after a rotation, and I accept that. A test should tap `select_doj`, pick a day ten days ahead, search, and check that the bus list shows that date and that each bus carries that travel date.